The measurement watcher in `device.discovery` is hard to read and maintain. It refers to its stream types, the null-check helper and its function types through short names like `k_2`, `y_2`, `l_2` and `t8.l_2`. Its stream operators are single letters such as `z` and `D`, so nobody can tell what they mean. Neighbouring watchers and the Rx extension helpers are moving to the readable RxJava and Kotlin runtime names. This class should match them, and the build should still compile against the shared watch interface. Behaviour must not change: the same count check, the same notification and the same null checks.

Today `MeasurementFlow.watchChanges` takes the frame report from `deviceRepository.createFrameReport` for a `GetLatestMeasurementCountRequest` built from the user's synced time and the MAC address, then takes `firstOrError()` of it. The result is held as a `y_2`. It then calls `z` with a predicate wrapped through `invokePredicate`, which keeps the value only when `isCountChanged` sees the device's measurement count differ from the stored `StablePulseCount`. Next it calls `D` with a mapper wrapped through `mapMeasurement`, which builds the notification in `buildMeasurement`, and returns the result as a `k_2`. Every parameter is guarded by `l_2.f`, and the mapped result by `l_2.e` with the message "map(...)". The logic is fine. What I can't work with is that none of these names say what they are.

From how they are used, I read `y_2` as a Single and `k_2` as a Maybe. Filtering a Single gives a Maybe, and `map` on a Maybe stays a Maybe. `l_2.f` behaves like Kotlin's parameter null check, `l_2.e` like the expression-value check, and `t8.l_2` like a one-argument Kotlin function with `invoke`. `LocalConfigurationWatcher`, `PulseFirmwareFlow` and `RxExtensionsKt` are being moved to `io.reactivex.Maybe`/`Single`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, with `filter` and `map` as the operators. Doing the same here keeps all `DeviceWatchSource` implementations consistent. It also makes the return type of `watchChanges` agree with whatever the interface declares once it is updated.

I considered a lighter touch: keep the types as they are and add comments explaining `z` and `D`. I rejected that, because the other implementations are switching types, and a class left returning `k_2` would likely no longer satisfy the interface. I also considered collapsing the `invokePredicate`/`mapMeasurement` indirection into direct lambdas. That would change more than I need to, so I keep the wrappers and only retype their `Function1` parameter. The body of `buildMeasurement` stays as it is: limits are fetched per emission, the maximum is passed before the minimum, and `sentinel` (65535) is used when limits are null.

The edge cases are in the semantics, not the names. An empty upstream from `createFrameReport` must still surface as an error through `firstOrError`, and equal counts must still complete the Maybe empty rather than emit. The null checks must keep the exact parameter names, including "$data", "this$0", "$tmp0" and "p0", and the "map(...)" message.

Beyond this file, `DeviceWatchSource.watchChanges` needs its declared return type checked against `io.reactivex.Maybe`. The `DeviceRepository` import here also needs a look, since `LocalConfigurationWatcher` moves to `app.measurement4.DeviceRepository`. Any callers that chain further on the returned value, probably via `RxExtensionsKt.subscribeIoObserveMain`, should resolve to the `Maybe` overload. The other unseen watchers should be converted the same way so the module compiles as a whole.

A test should stub the repository to emit a count of 10 while the device reports 12, and assert exactly one notification carrying the expected limits. It should then stub equal counts and assert the Maybe completes without a value. An empty repository stream should produce an error. Passing null for the constructor arguments or for `data` should throw with the matching parameter name. If limits come back null, both limit fields should carry 65535.